When the messages screen is reset, the appointment date-chooser events and the "successfully sent" handover/service results stay set, so they can fire again on the next message. Also, after a saved-card payment finishes, the progress dialog keeps spinning. Both should clear properly.

The reset block in NewMessagesViewModel already nulls several one-shot observables such as showVehicleDetailsClicked, onCancelReservationClicked and onUpdateIban, then zeroes vehicleId and vehiclePrice. It misses the three appointment date-chooser triggers (initial handover, new handover, new service) and the three sent-success flags. Because these are probably observed live values, a stale non-null value likely gets redelivered when a new message is opened, which reopens a chooser or repeats a success message. Nulling them next to the others keeps everything in one reset point rather than clearing each one separately after it is consumed.

In the saved-card payment response handler, the status is mapped to savedCardPaymentStatus, but showProgressDialog is never cleared. I'll set it to false after the when block so every status, including the empty else branch, hides the dialog. Tests should check that after a reset all six values are null, and that any payment response leaves showProgressDialog false.